The home screen can show a dialog for an incoming "notification" local broadcast, but nothing in the app ever sends that broadcast. Push messages from the backend never reach the user. We want every push message the app receives to appear in the home screen's dialog, with its title and text. This should work for notification messages, which carry a title and a body, and for data messages, which carry "title" and "message" keys. Order and booking updates depend on this, and the home screen test should prove it for both kinds of message.

Today MainHomeAct listens for the local "notification" broadcast while it is resumed, and shows a dialog built from the "title" and "message" extras. The only thing that sends that broadcast is the home screen test. notificationBroadcastShowsItsTitleAndMessage fires the Intent itself through LocalBroadcastManager. So the receiving half works, but no Firebase messaging service turns a real push into that broadcast. The test passes while the real feature does nothing.

I'll add a FirebaseMessagingService subclass, MyFirebaseMessagingService. Its onMessageReceived pulls a title and text out of the RemoteMessage and sends the same "notification" broadcast with "title" and "message" extras. I considered letting the service open a dialog itself, but a service has no window to show one in. Reusing the broadcast keeps MainHomeAct unchanged and keeps the resumed-only behaviour it already has. The service has to handle two shapes of message. If getNotification() is non-null, I use its title and body. Otherwise I read "title" and "message" from getData(). Either value can come out null. I pass nulls through as they are and let the activity's handling of missing extras stand. That handling still needs a look. The service also has to be declared in the manifest with the MESSAGING_EVENT intent filter, so that part still needs checking.

The test should drive the real service instead of faking the broadcast. Firebase's push host isn't reachable under Robolectric. So I build the service with Robolectric.buildService, call onMessageReceived directly, and construct RemoteMessage from a Bundle using a small push helper. RemoteMessage only reports a notification when the bundle has "gcm.n.e" set to "1". The notification case therefore supplies that key along with "gcm.n.title" and "gcm.n.body". The data case supplies plain "title" and "message". The old Intent and LocalBroadcastManager imports leave the test. Bundle, RemoteMessage and the service come in.

The test then pins down both paths in one home session. First a notification message must show "Order update" and "Your order is on its way". Then a data message must show "Table booking" and "Your table is confirmed". An assertDialogShows helper idles the main looper and checks that the latest AlertDialog is showing, with the expected title and message.